The extras screen in manage-booking only has test coverage for the empty path, where nothing is chosen and Next closes the screen without a commit. The main path has no test. That path is a passenger picking a paid extra such as sports equipment, the extra going into the booking's cart, the bar price updating, and Next taking the user to payment. Regressions there would go unnoticed. I want a UI test that exercises this flow from start to finish. It should also check that nothing is committed to the booking before the balance is paid.

Today the extras test class has small helpers. `shown` returns the fragment in `R.id.fragment_container`, and `barPrice` reads the control bar's fare price text. The existing scenario, `nothingChosenNextClosesTheExtrasWithoutACommit`, covers only the case where nothing is chosen. The interesting branch is untested. In that branch an extra is sold to the manage-booking cart, a balance becomes due, and Next has to route to payment and not close or commit.

The new test follows the existing pattern. It signs in with `AppDriver`, creates a booking twelve days out, and opens extras. It first asserts that the addons picker, `AddonsFragment`, is what shows. To pick sports equipment I find the `addon_subgroup_add_button` whose grandparent row contains the text "Sports equipment". Matching by text is more robust than matching by position. Tapping it opens a picker. I wait for `footer_confirm_button` to appear, since the picker appears asynchronously. The passenger checkbox has no id I can count on, so I walk the view tree from `AppDriver.roots(extras)` and collect the visible `AppCompatCheckBox` instances. Then I tap the first one, which is Ada's. That walk needs imports for `View`, `ViewGroup` and `AppCompatCheckBox`. After the tap I let the selection settle with a short fixed wait before I tap Confirm. It is a blunt tool, but the selection has no clear signal to poll on.

After Confirm, the test asserts that the server receives a POST matching `api/v1/cart/.+/ssrs`, which shows the extra went to the cart. It also waits for the bar price to read "350", and passes the price as read before that wait as the failure message. This depends on the mock server pricing the extra at 350, so the fixture probably needs a check. Screenshots are taken with `AppDriver.show` at the chosen state and at the payment state.

The assertions that matter most come after Next. `PaymentFragment` is shown, the next button reads "Pay now", and no request containing "/commit" has been received. The commit check is the one that guards against committing a booking change before payment. It mirrors the existing no-choice test, which also asserts that no commit happens.